The state picker's loader method is called loadNikeName, and its loop variable is str_first2. Neither name says what the code does, which is read US state names from a bundled CSV. That makes the screen harder to follow. The names should say what the code does, with behaviour unchanged.

In this activity, onCreate calls init and then loadNikeName. That method opens the us_status raw resource and parses it with CSVUtils. It takes the first cell of each row into str_first2 and appends it to usState if it is non-null and non-empty. The name loadNikeName looks left over from some nickname loader, and str_first2 is unclear. Both hide that this is state loading. A sibling method in the shop details screen has a parameter named colors that actually holds sizes, so I'm fixing that one the same way.

I'll rename the method to loadStates and the variable to state. The call in onCreate changes to match, and I still need to check the project for any other callers, since the method is public. I'm keeping the logic as it is, including appending without clearing usState and setting no adapter when the list is empty, so this is purely a rename. A check only needs to confirm the list still shows the same states as before.